When I tap a link in a survey result's description, the browser opens as expected, but the embedded description view also navigates to that page. It should open only externally, so the description stays where it was.

Right now the WebViewClient on detailWebview overrides shouldOverrideUrlLoading. It tries to hand the tapped URL to an external ACTION_VIEW intent, catches and prints any exception, and then returns false. Returning false tells the WebView to go ahead with the navigation itself. So every link opens twice: once in the external app, and once inside the embedded view, which drops the description content. The comment above the client even describes this double load as the intended behaviour.

The fix is to return true, so the WebView treats the URL as handled and stays on the description loaded through loadDataWithBaseURL. One edge case: if starting the intent throws, the link now does nothing at all, where before the WebView would still have loaded it. I accept that. The comment has to change to match. A test should confirm that tapping a link fires the ACTION_VIEW intent and leaves the WebView's content unchanged.